The comment above the scroll call after a conversation loads calls its target "one past the last index," as if the call were an off-by-one bug. That misleads readers and invites a wrong "fix." It should instead state the real target: the last adapter position, so the newest message shows.

After the conversation's messages load, the callback builds a new MessageAdapter, attaches it to messageList and calls scrollToPosition(smsList.size() + 1). The comment above that call counts positions as if the adapter held only smsList. On that reading, 10 messages would ask for 11 while the last item sits at 9. I believe the adapter puts extra rows around the messages, probably a header and a footer, so smsList.size() + 1 is the footer at its last position. I still need to check MessageAdapter's getItemCount and view types to confirm that count before I commit to the wording.

If it holds, the right move is to fix the comment, not the call. Lowering the target to size - 1 would stop short of the footer. Computing the target from getItemCount() - 1 would change behaviour I am not aiming to touch. The call and the size - 1 comment that follows stay as they are.

A test could load a thread with a few messages and check that the list ends at the adapter's last position, with the newest message visible.